The duration selection dialog's view binding exposes its number picker under the generic name numberPicker. That name does not say what the picker selects. Sibling bindings are moving to names that describe their role. The field should have a descriptive name tied to duration seconds, so call sites read clearly and stay consistent with the rest of the bindings.

RtDialogComponentDurationSelectionBinding holds a ConstraintLayout rootView and a single NumberPicker field called numberPicker. Its constructor takes both and assigns them directly. Several other bindings are being aligned with descriptive, layout-style field names, for example raceToolbar and avatarContainer in the race details and registration bindings. This one still uses a placeholder-like name that hides what it is for. The picker selects a duration in seconds, so I am renaming the field and the constructor parameter to durationSecondsNumberPicker. I am doing a straight rename rather than adding an alias, because a second field would leave two names for the same view.

The constructor's parameter order and types stay the same, so callers that construct the binding by position still compile. Anything that reads binding.numberPicker will break and needs updating. That probably includes the dialog component that sets the picker's range and reads its value. If this class has a bind method that looks up the view by ID, it probably needs a look too, to make sure it passes the right view. A test should check that the binding built for the duration dialog exposes the NumberPicker under durationSecondsNumberPicker, and that the selected duration still round-trips through it.